The method that returns the text a user typed into an edit field is called getModelTag, but it returns the field's text, not a tag. This confuses callers and readers. Give it a name that says it returns content text, and keep behaviour the same at every call site.

The accessor lives on CalculateFormulaModelView, where it returns "", and EditTextModel overrides it. The override reads contentEdit's text and combines it with the clone chain's value. The name getModelTag suggests something tied to getTag(), which CustomFieldUtils also uses in the same loop for mFieldname. That makes the formula code easy to misread. I am renaming it to getContentText. That matches setContentText, which EditTextModel already calls when it replaces a deleted node. I am not adding a second method, because a deprecated alias would leave two names for the same thing.

This is a pure rename, so every caller must move together. That covers the base class, the EditTextModel override and its recursive clone call, and the delete path. It also covers the presenters' readValue methods (integer, float, balance, phone, email, single and multi text), CustomFieldUtils, and the opportunity and payment activities. I also update the FloatTextPresenter comment. Behaviour must not change, so IntegerTextPresenter still turns a lone "-" into "0". Existing tests should pass with only the name changed. One worth adding pins the clone-joined output and the null returned when every node is empty.